The SSO screen posts its login form to the web view with raw, unencoded values. Values containing characters such as &, = or + get corrupted. Missing values are sent as the literal text "null". The SSO page should receive a correctly encoded form body with absent fields left out.

Right now SsoActivity builds the body for webView.postUrl by joining each formData pair as first=second with "&" and converting the result to bytes. Nothing is escaped. A token or redirect URL that contains &, =, + or spaces breaks the body apart or gets decoded differently on the server side. Also, it.second is evidently nullable, because string interpolation of a null produces "null", so the server receives a bogus value for fields we never had.

I'll percent-encode both key and value with URLEncoder using UTF-8, which gives application/x-www-form-urlencoded semantics: spaces become +. I'll also filter out pairs whose value is null before joining, rather than sending empty strings. After the filter, orEmpty() only satisfies the type checker. A test should build formData with special characters and a null entry, then assert the exact encoded body and that the null key is absent.